Our shared helper for fetching strings, the current activity and showing toasts is a class called just `c` in the `com.bumptech.glide` package. Call sites such as `c.currentFragmentActivity().getString(...)` or `com.bumptech.glide.c.getString(...)` are hard to read, hard to search for, and easy to confuse with a local variable. I'd like the class renamed to `CommonUtils` in the same package, with every caller in the toolbox, product and WPS code updated to match. Nothing visible should change: same titles, same toasts, same screens opened.

In `ToolboxVersionHelper`, each `ProductToolboxType` branch builds a `ProductToolboxViewBean` from an icon, a title and a target class name. Most titles come from `c.currentFragmentActivity().getString(...)`. The `IndicatorLight` branch uses `c.getString(...)` directly. `getWpsTitle` returns one of two WPS strings depending on whether `matchesAreaCode(areaCode, ProductMainAreaCode.PLDT)` holds. All of this depends on one helper whose name is the single letter `c`. It's unclear why it was named that way, but the name says nothing, clashes visually with ordinary short locals, and searching for usages returns noise.

The fix is to give the class a descriptive name, `CommonUtils`, and to keep it in `com.bumptech.glide`. Moving it to another package would touch every import and probably the module layout, which is more than this needs. I considered a Kotlin import alias (`import com.bumptech.glide.c as CommonUtils`), but that only helps Kotlin files one at a time. The Java callers, like `Sr4201saProductToolboxFragment`, spell out the fully qualified name and would still read `com.bumptech.glide.c`. A typealias would fail the same way for Java. Renaming the class itself is the only option that makes every call site readable.

The rename is mechanical, so the risk is a missed call site, not wrong behaviour. There are two spellings to catch. Kotlin files import `com.bumptech.glide.c` and then call `c.`, as `WifiTimedFragment` and this helper do. Other code writes `com.bumptech.glide.c.` inline, as in `UpdateDispatcher`, `DeviceLazyProvider` and the Java fragment. Matching the bare `c.` in Kotlin needs care so I don't rewrite an unrelated local or lambda parameter named `c`. I'd rather have the compiler point to each broken reference after renaming the class than use a blind text replace. Several members have to keep working under the new name: the plain `getString(id)`, the `getString(context, id, args)` overload used for the unread SMS subtitle, `showToast`, and `currentFragmentActivity`. Any reflection, keep rules or manifest entries that mention the old class name by string also need a look. The compiler won't catch those.

I'm deliberately leaving the existing mix alone. Some branches go through `currentFragmentActivity().getString` and others use `getString` directly. Making them consistent could change which context resolves the string, which is a behaviour question and not part of a rename. For the same reason, the `ChildProtection` branch keeps building its bean a second time with `disabled = true`, and `getWpsTitle` keeps ignoring `model`.

Beyond this file, every module that references the helper has to change together. Any half-renamed state fails to compile, so the rename has to go in as one atomic step across the project. That includes the toolbox fragments, the update dispatcher that builds the toolbox list and refreshes the SMS row, the WPS lazy provider's toast, and the Wi-Fi timer fragment's title.

For verification, a clean build of all modules is the main check. A small test should also confirm that the strings stay the same. `getWpsTitle` should return the v2 WPS string for the PLDT area code and the plain one otherwise. Building toolbox info for a few types, such as `Devices`, `IndicatorLight` and `WifiMode`, should give the same titles and class names as before. The `ChildProtection` bean should still come out disabled in the branch that rebuilds it.